The exchange center screen opens other screens through ARouter using route paths typed inline as string literals: the add-address page, the address list in select mode, the web view for the exchange explanation, and the exchange order list after a successful exchange. Other screens repeat the same literals, and nothing catches a typo or a renamed route until navigation silently fails at runtime. I want every route this screen uses to come from the project's single shared definition of paths, so the screen stays in step with the targets it opens.

Right now ExchangeCenterActivity builds four ARouter postcards from hard-coded strings: "/edit/address" on the add-address row, "/address/list" with isSelect set to true on the info row, "/web/view" with a url and title for the illustrate text, and "/exchange/order" in the confirm click of the success popup. The same kind of literals show up elsewhere. ConfirmOrderActivity uses "/address/list" and "/select/pay/type", and ExchangeOrderDetailActivity declares its own @Route path as a literal. If any of these drift apart, navigation fails at runtime and the compiler says nothing.

The fix is to use the shared constants in ARouterPath, which sits in the route package next to LoginNavigationCallback. Here that means EditAddress, AddressList, WebView and ExchangeOrder. I'm keeping the ARouter.getInstance().build(...) calls as they are and not wrapping them in a helper per screen. The aim is only to centralise the path strings, and the route annotations need compile-time constants anyway. The extras stay exactly as they are: isSelect, url with the same prize explanation address, and title taken from R.string.exchange_illustrate. The popup still dismisses itself after it navigates.

The main risk is a constant whose value differs from the literal it replaces, or a constant that doesn't exist yet for one of these paths. The first would break navigation without a compile error on the caller side, while the second would fail to compile. So I'll check ARouterPath for each name before using it. The other screens, such as ConfirmOrderActivity and the exchange order list and detail, get the same treatment so every caller and every @Route annotation agrees. A quick check should open each of the four destinations from this screen and confirm that address selection still returns its ChooseAddressEvent.